When the server rejects a weekly-plan notice sent from the administrator's send screen, the error dialog shows the response's data field, not the server's explanation. The user cannot see why sending failed. The dialog should show the server's description of the failure.

In the 200 branch of the handler, ZjhSendNoticeGly dismisses the progress dialog and checks bean.getCode(). A "1" shows "成功". Any other code passes bean.getData() to showSimpleDialog. For a failed send, the readable reason is probably in the description field, and data is empty or unrelated. So the user sees a blank or meaningless message. The fix is to use bean.getDescription() in the failure branch and update the comment to match. The success path stays as it is. ZjhSendNotice has the same pattern and needs the same change. NotifyQjActivity already toasts bean.getDescription(), which suggests description is the field the server uses for this message.

A test should get a rejection from the stub backend and wait for an alert dialog whose message equals the server's description text. It should also check that a successful send still shows "成功".